The messaging token service and several other services look up cache entries by typing raw string keys inline. If a key is misspelled, or one site spells it differently from another, the lookup quietly misses. The cache keys should be defined once and shared by every reader and writer, so the token service finds the token under the same key it was stored with. Behaviour should otherwise stay the same.

Right now getMessagingToken checks cacheService for the literal "MESSAGING_TOKEN_PATH". On a hit it casts the cached value to String and passes it to onSuccess. On a miss it asks FirebaseMessaging for the token and passes either task.getException() to onFailure or task.getResult() to onSuccess. Nothing in that literal ties it to whatever code writes the token, which is how keys drift apart. The logging, super-URL and web-view code have the same habit, so I'm moving every key to shared fields on Constant and pointing all sites at them, rather than fixing this one spot. I'm also dropping the one-use locals here. The cast looks redundant if cacheService.get is generic on the class it is given, which I still need to check.

The risk is in the key values. If a constant's value differs from the old literal, data already in users' caches becomes invisible. The logging flag that was "LOGGED_SOURCE_DEEP_LINK" now goes through Constant.LOGGED_INSTALL_INFO, and I need to check what that holds. The rest stays as it is: the fetched token is still not cached here, and the callbacks still fire asynchronously. Tests should cover three cases. A cached token reaches onSuccess without a Firebase call. On a cache miss the task result is passed through. A failed task hands its exception to onFailure.